Search results for TV programs land in the wrong sections. Shows that are on air now appear under the upcoming heading, upcoming shows appear as live, and the live and past groups in the results list use each other's labels. This happens in both the free-text search and the TV-series search. Each repository's results should reach the section that matches its kind: live, past or upcoming. A search that returns only recordings should also not count as empty. Users rely on these headings to tell what they can watch right now.

SearchUseCase receives three ProgramSearchRepository instances of the same type. Only the order of the arguments decides which one serves past, live or upcoming shows. Today the constructor order is upcoming, live, past. In both search paths the past repository's results go to setPastTypes. The live repository's results go to setChannelTypes, and the upcoming repository's results go to setLiveTypes. So the live and upcoming buckets are swapped. The adapter then draws the wrong groups, and it also attaches the "e" key to pastTypes and "le" to liveTypes.

I want one rule that holds end to end. Live shows go in liveTypes, past shows in pastTypes, and upcoming shows in channelTypes. I will make the zip lambdas in searchTvSeriesPrograms and in the query search follow that rule. I will also reorder the constructor to live, past, upcoming, so it reads the way the class comment will describe it. The comment will state the bucket each repository feeds, so the next reader does not have to work it out from the lambdas. I could have left the constructor order alone and swapped only the setters. But the reorder makes the declaration easier to read. Because the three parameters share a type, a reorder compiles with any call site. Every place that builds SearchUseCase, probably a DI module, needs a look. Its positional arguments must line up with the new order, or the swap just moves somewhere else. Named arguments at that site would stop this from happening again.

Other pieces have to move with this. In the adapter, liveTypes should get the "e" group and pastTypes the "le" group, so the labels follow the buckets. The SearchResults.Builder setters other than setOthers currently take MutableList. The repositories return List, and onErrorReturn { emptyList() } gives a read-only list. So the setters should accept List, and the stored fields should be List too. While I am in SearchResults, its emptiness check skips vodSeries. A search that finds only recordings reports itself as empty, so vodSeries belongs in that check. The VOD branch calls vodSearchRepository.searchVod. It should call search on the VodSearchProvider instead, and I need to confirm that method exists with that name and return type.

Some edge cases stay as they are. The query search still leaves the LIVE, UPCOMING, RECORDINGS and VOD branches empty when request.config excludes that content type. Every source still turns an error into an empty list. So a failure in one repository never hides the others. It only empties the matching bucket, which now has to be the correct bucket. The TV-series path zips its three program sources onto one builder, and build() runs only after all of them emit. That ordering does not change.

Tests should pin the mapping at the seam where it broke. I would build SearchUseCase with three fake program repositories, each returning a different show. Both search entry points should then put the live fake's show in liveTypes, the past fake's show in pastTypes, and the upcoming fake's show in channelTypes. One more case should make a single repository fail and check that only its bucket is empty. Another should turn off a content type in the config and check that its repository is never queried.

On the SearchResults side, I want a test that a result with only vodSeries filled is not empty. For the adapter, a test should check that liveTypes appears under "e" and pastTypes under "le". Together these cover the wiring, the result model and the group labels.